The file copier in the SDK's util package has no Java body for any of its methods. Initialising a copy, writing a chunk, copying from a stream and copying a file by name are all declared native, so nothing can rely on them. The plugin loader now needs to copy each plugin apk from assets into the app's private directory before reading its package info. The copier has to do that copy in plain Java. It must report success or failure, close both streams, log failures, and never leave a half-written file at the destination.

Today FileCopier only declares prepare, writeChunk, copy and copyFile as native methods. There is a no-arg constructor and a javadoc saying copy returns true on success and false otherwise. The plugin manager is about to call new FileCopier().copy(assetsStream, path) for every apk under the plugins assets folder, then read the archive and build a DexClassLoader on the result. So copy needs a real body, and a false result has to mean "skip this plugin".

I'm keeping the existing split of prepare, writeChunk and copy rather than collapsing everything into one method, since the protected hooks suggest subclasses may override them. That means the target name and the output stream become instance fields. prepare makes sure the parent directory exists through FileUtil.ensureDir, but only when there is a parent, then opens a FileOutputStream. If the open fails it leaves the stream null. copy checks that null and turns it into an IOException naming the file. writeChunk has a fixed signature with no throws clause, so it wraps a write IOException in an IllegalStateException. copy catches both kinds and reports them through ShellLogger.reportError using the class's TAG. The read buffer uses the existing BUFFER_SIZE constant. I should still check that TAG, BUFFER_SIZE and FileUtil.closeQuietly all exist in the project as I expect.

On edge cases: the input stream is always closed, even when opening the target fails, because callers hand over an asset stream and do not close it themselves. The output stream is closed and the field is cleared in a finally block. On any failure the destination file is deleted, so a truncated apk is never parsed as a plugin. copyFile opens a FileInputStream and delegates to copy. If the source is missing it logs and returns false instead of throwing. One copier instance is not meant to be shared across threads, since state lives in fields; the plugin manager creates a new one per apk.

A test should pin down four things. First, a successful stream copy returns true, produces identical bytes and creates any missing parent directories. Second, a stream that throws partway through returns false, leaves no destination file and still closes the input. Third, an unwritable destination returns false. Fourth, copyFile with a nonexistent source returns false without throwing.